The food detail list still gets each food's category from the old kitchen.KitchenScaleFoodManager. The other food, nutrition and share adapters are moving to the app.kitchen2 category lookup. This adapter should use that same source too, so that category names stay consistent and the old kitchen dependency can be dropped.

In ICAFKFoodDetailListAdapter, the food row binder sets the name and the raw getWeight text. It then calls KitchenScaleFoodManager.getFoodCategory(foodData) and puts the category's name into the category field. If the lookup returns null, it shows an empty string. That import from the kitchen package is this file's only tie to the old manager. The sibling adapters (share, nutrition, bottom sheet) and the meal and nutrition layouts are all being repointed to app.kitchen2.FoodCategoryRepository. If this one stays behind, the detail list could show a different category than the nutrition or share list does for the same food.

I'll swap the import and the static call for FoodCategoryRepository.getFoodCategory. I'll keep the null check and the unformatted weight exactly as they are. I'm not adding a local adapter or a wrapper, because every other caller goes straight to the repository. A test should check that a food with a known category shows that category's name. It should also check that a food with no category shows empty text rather than crashing.